The delete confirmation dialogs for feed comments and feed posts show an unclear placeholder, "Delete comment alert.", instead of a question the user can answer. The comment dialog should read "Do you want to delete this comment?" and the post dialog "Do you want to delete this post?". That way people know exactly what the delete button will remove.

Today the feed job tests tap Delete on a comment and then expect the literal text "Delete comment alert." before pressing btnDeletePost. That text reads like a placeholder, not a real prompt. The post path is weaker still. It chains "menu:action_delete" straight into "tap:btnDeletePost" and never checks what the dialog says. So a wrong or missing message on the post dialog would go unnoticed. Both flows appear to share btnDeletePost, so probably one dialog layout is reused and only its message should differ by target.

I'll change the comment assertion to the new wording. I'll also split the post step so the test confirms the post-specific question appears before it taps confirm. The resource strings and whatever sets the dialog message need a look so each caller passes its own text rather than a shared one. The tests should pin down the exact wording for both cases. The existing checks should still hold: deletion marks the post "deleted" as YES, and the comment count drops from 02 to 01.